The open games screen has rough edges. When I close it with back, the turn badge on the main screen does not show the game that is waiting on my turn. Removing a finished game from the past games list should bring me back to my open games with the main screen's XP info still visible. A single back press should close the list. A game still in progress must not offer a remove control. The tests should cover all of this through real taps so these regressions get caught.

In MainActivity's back handling, the branch that runs when the fragment at R.id.fragmentopengames is present calls super.onBackPressed() and returns at once. The only call to updateOtherBadge() sits at the end of the method, after the other branches. So closing the open games list never refreshes the badge, and turnBadge keeps its stale value. The fix is to call updateOtherBadge() inside the open-games branch, just before popping. The call at the end is then dropped. I still need to check that none of the other back paths relied on that final call.

In OpenGamesTest, the list test seeds users/<me>/xp with 50 before starting. I probably need that so xpInfoLayout has something to show, and I can then assert it is visible once a past game is removed and the open games are back. I assert that the remove_game view in the first active row is not shown, since a game being played must not be removable. The remove clicks go through MainDriver.tap instead of performClick(). My guess is that tap behaves more like a user's touch, so a hidden or covered control would not pass by accident. I make the same switch in the test that removes g2 and checks that games/g2 and the pastGames entry are gone.

After tapping backButton, the test should pin down two things. First, that main.t().L(R.id.fragmentopengames) is null, so one back closes the list. Second, that turnBadge reads "1" for the game on my turn. Without the handler fix, the badge check is the one that should fail.